The remote repository that wraps the store service (purchase callback, store rewards, store items, ads orders, daily bonus claim) does not build cleanly. It imports an `HttpResponses` helper from an Android media-session package to build fallback error text. It also reads the API exception's message through a call form that does not match how the same message is read a few lines later. The purchase request is built in a way that may not fit the current constructor. The file should compile against the real API types, with unchanged error mapping and a simple fallback message when the exception has none.

Right now each store call in `RemoteRepository` catches `ApiException`, reports it through the `OpenApiExecutor` taken from `CacheRegistry` with a lambda that calls `e.message()`, and maps `e.code` to an `ErrorType` through a `when`. It then builds an `AppError` whose message is `e.message` or, when that is null, `HttpResponses.message(code, "HTTP error ")`. The `when` ordering, the `InsufficientBalanceException` branch that skips reporting, and `httpStatusCode = code` are all fine. I leave them as they are.

The trouble is in three spots. The `HttpResponses` import points into `android.support.v4.media.session`. It is unclear why a media-session package would hold an HTTP status text helper, and it probably doesn't resolve at all. The call `e.message()` contradicts the `e.message ?: ...` a few lines further down, which treats message as a nullable property. One of the two forms is wrong for `ApiException`, and the property form fits how Kotlin exposes a throwable's message. Last, `AndroidPurchase` is built with named arguments `platform`, `productId` and `purchaseToken`, which may not match the constructor as it is now declared. The companion work in `SocialAuthService` follows the same pattern. It moves from named DTO arguments to positional ones and from `UserApiClient.*Static` helpers to plain instance calls. So the goal is to line this code up with the real generated API shapes rather than with helpers that don't exist.

For the fallback text I won't look for another status-phrase helper. The message only needs to be non-null and say which status came back, so `"HTTP error " + code` does that and needs no extra dependency. The cost is that it gives "HTTP error 503" rather than a reason phrase. For the report lambda I'll read `e.message` as a property, the same as the fallback line. That means the lambda may now yield null, so I need to check that `report` accepts a nullable string supplier. If it doesn't, I'll pass the same fallback text there too.

Switching `AndroidPurchase` to positional arguments is the riskiest part. All three values are strings, so putting them in the wrong order would still compile and would send the purchase token in the product id slot. Before I rely on it I have to confirm that the constructor's parameter order is platform, productId, purchaseToken. The same check applies to the DTOs in `SocialAuthService`, where `LineAuthIdTokenDto` takes four arguments and the nonce and user id are also plain strings.

The edits repeat across five near-identical catch blocks: purchase, rewards, items, ads order and claim. I have to change the reporting line and the fallback line in each one and drop the unused import. Folding the blocks into one shared mapper would be cleaner, but I'll keep this to fixing the build so the error mapping doesn't change along the way.

A test should pin down four things. An `ApiException` with a null message and code 503 must give an `AppError` of type `SERVER`, message "HTTP error 503" and `httpStatusCode` 503. An exception that carries a message must keep that text. `report` must receive the exception's message. And `purchaseCallback` must be handed an `AndroidPurchase` whose platform, productId and purchaseToken fields each hold the value passed in for them. That last check catches any mix-up in argument order.